The auto-herb option in the attack mode fires when the player's HP reaches the configured threshold, so it eats item 257 at full health. That herb clears PK points. It should be eaten only when PK points reach the threshold, and the test should check this.

In AttackAction, the herb branch checks Player.getSelf().hp >= AutoBot.chipParam6. A healthy player almost always passes that check, so the bot eats the herb every 5 seconds and skips an attack each time. Item 257 clears PK points, so the right comparison is pkPoints >= chipParam6. I keep autoHlct, chipParam6 > 0 and the 5000 ms gap as they are, and only replace the field. I also update the comment to say what the herb does.

The current test only chats "tsa" and expects the USE_ITEM, which passes for the wrong reason. It should first start the mode without PK points, wait for ATTACK, and assert that no "USE_ITEM slot=3" went out. Then it moves to map 0 with "gm0", waits until Combat.mapId is 0, and sets pkPoints to 1. Map 0 has no monster, so no fight's STATS message should reset the points before the next step. Last, it expects the USE_ITEM and checks that the ticker shows the herb.